The ADV data readers are littered with redundant casts around the unsigned and signed readers, like `(int) UINT8.getInt(...)` or `(short) UINT8.getShort(...)`, where the reader already returns the target type. These add noise and compiler/IDE warnings, so they should go without changing behaviour.

In this class, `patchedSignalType` and `labelType` are assigned with `(int) UINT8.getInt(bais)`. The cast does nothing if `getInt` already returns an int, which other readers suggest: `numberFaderSectionsInPrimarySurface = UINT8.getInt(bais)` already compiles without one. The same pattern shows up across the other ADV classes with `UINT16.getInt`, `INT32.getInt`, `UINT8.getShort` and `new UINT8(...).getValue()`. So I'm removing only the casts that are truly redundant. Casts that narrow, such as `(short) INT16.getInt(...)` in `AuxSendState` or `(int)audioType`, stay as they are because they may change the value or be needed to compile.

Read order matters here. The comment on `labelType` warns that skipping a read shifts every later field. So I'm leaving every read call and its position alone and only touching the cast. The compiler is the check: if a reader's return type turns out to be wider than I think, the build fails instead of truncating silently. Existing parsing tests should still pass unchanged, and no new test is needed beyond confirming a clean build.